When a king edits an announcement that was aimed at chosen admins, the saved update does not keep those admins as its admin targets. Editing should load the ticked admins, show them ticked, and save them as admins, so edits stop changing who receives the announcement.

In the list header's onSave, SendNotificationAction gets the audienceIds state twice. The second slot is meant to be the excluded ids, which is where the editor loads an announcement's admin ids. So whatever is in excludedIds never reaches the save, and the user ids are passed in its place. The picker has the same fault: KingAnnouncementTargetsPicker ticks both users and admins into audienceIds, and it carries a suppressed unused-parameter warning. That suppression probably hid the unused excludedIds and onExcludedIds parameters.

The fix is to pass excludedIds as MutableState<Set<String>> in that slot. The picker then needs to route its ticks: "users" goes to audienceIds and onAudienceIds, "admins" goes to excludedIds and onExcludedIds, and the suppression comes off. A test should edit an announcement, pick "Admins choisis", tick one admin and save. It should check that targetAdminIds holds that admin's id, then edit a second time and check the id is still there. It should also check that only the latest title remains before the announcement is deleted.